The login helpers have names that say nothing. There is an object A with fun1, fun3, cov, cov0 and a flag s, and a class Ope with info and com2. Anyone reading WXEntryActivity, LogA, Bibn, Box or Spa can't tell what a call does without opening the helper. The names should describe the login steps so the flow reads clearly, with no change in behaviour.

WXEntryActivity takes the openid it gets back from WeChat and calls A.fun1, which signs in by openId. LogA calls the same function with a saved openId, and Bibn calls it again after binding a phone. cov groups infos through cov0, then either uses the single info or opens Case. It still throws on an empty list. fun3 re-signs in from the Box title, and s blocks Spa from opening LogA. I'll rename these after what they do: loginByOpenId, chooseInfo, groupInfos, switchPark and indexStarted. Ope becomes OperatorLogin, with loginPark and loginCompany.

This is a pure rename, so every caller has to move at once. That covers the comments in Bibn and Spa and the Java tests that use A.INSTANCE.getS/setS, which become getIndexStarted/setIndexStarted. While I'm in chooseInfo, I'll fold the bl flag into infoList.size <= 1. That keeps the same branch and the same get(0) on an empty list. The existing SignInTest should still pass unchanged apart from the renamed accessor.